On the login screen, the view model's state fields have names that say the wrong thing. The flag the eye toggle flips to show or mask the password is called isCodeSent. The flag that decides whether the login button is enabled is called isPasswordVisible. The reset-password screen reads the same state under different, correct names through aliases that point at these fields. Anyone reading the login screen is misled about what each flag does. The login screen and the data binding should use the meaningful names directly. Behaviour must stay exactly as it is today.

Right now the login activity's passwordToggle click handler flips viewModel.isCodeSent and uses the new value to pick the input type: 144 to show the text, 129 to mask it. The phone and password TextWatchers both apply the same rule. The phone must be exactly 11 characters and the password 6 to 12 inclusive, and the result goes into viewModel.isPasswordVisible. The binding class enables the login button from vm.isPasswordVisible. In the view model, showPassword, loginEnabled, countDownEvent and loadingDialog are declared as aliases of isCodeSent, isPasswordVisible, successEvent and dialogState. The reset-password screen uses those alias names. So two names refer to one object, and the names the login screen uses are the misleading ones.

Adding more aliases or fixing only the comments would keep the confusion in place. So I'm giving each field one name, the meaningful one: showPassword, loginEnabled, countDownEvent and loadingDialog. The old declarations and the alias block go away. That means every reader of the old names has to move over. In this activity, that covers the toggle handler, both watchers and the comments that mention the flags. In the binding, the assignment and its javadoc change. In the view model, the sendCodeCommand callback and resetPasswordCommand switch over, along with their comments. The reset-password screen already uses the new names, so it should need nothing. I should still search the project for any remaining isCodeSent, isPasswordVisible, successEvent or dialogState references, including layout XML, because a missed one will fail to compile.

The logic itself stays the same: the bounds, the input-type constants and the fact that whichever field changed last decides the flag. A test should check four things. Toggling flips showPassword and switches between 144 and 129. An 11-digit phone with a 6-character password sets loginEnabled to true. A 10-digit phone or a 13-character password sets it to false. A successful code request posts countDownEvent.